Call sites that wrap composable slot content (app bar navigation icons, actions, trailing icons, menu content) go through a helper named only `g0.b_2.c`. That name says nothing about what it does, so these calls are hard to read and maintain. Every such call site should instead use a clearly named helper for remembering a composable lambda, with behaviour unchanged.

In the search screen slots, the navigation icon and the actions slot of `AppBars.topAppBarWithActions` are each built by passing a group key, the composer and a content lambda (`ScreenRouteContent`, `PurchaseButtonSlots`) to `g0.b_2.c`. The same pattern shows up in the toolbar, language picker, playlist form, hero sources and theme preview code. What the helper does is clear from how it is used, since it remembers a composable lambda under a fixed key. Its name is not, so I am moving to `runtime.RememberedLambdas.rememberComposableLambda` and keeping the same signature.

I keep the keys, such as -283774117 and 77077202, and the argument order exactly as they are. Changing a key would change group identity across recompositions. In this file I use the fully qualified name at each call, which matches the other inline call sites. Files that imported `b_2` switch their import to `RememberedLambdas`. Any leftover references to `g0.b_2` elsewhere still need a check before the old helper can be removed. A test should confirm that the slots still recompose and skip as before.